The settings repository has an accessor called hasNotificationPermission that does not check notification permission. It reports whether the first ongoing notification has already been posted. The name misleads readers and callers and should be changed so it says what the accessor actually answers.

In SettingsRepository, hasNotificationPermission sits in the same interface as setFirstNotificationPosted, and the doc comment says it reads the flag that setter records. The datasource backs it with firstPostOngoingKey, which defaults to false. UnitSettingViewModel uses it to return early once the ongoing notification has been posted. Nothing here touches the Android permission API, so anyone reading the call site would assume a permission check that never happens. I'll rename it to isFirstOngoingPosted, which matches the store's existing setFirstOngoingPosted. I considered merely improving the comment, but the name is what misleads callers.

The rename has to cover the whole chain: this interface, WeatherPreferencesStore, DefaultNotificationRepository, DefaultPreferencesDatasource and the view model call site. The doc comments that refer to the old name need updating too. The behaviour should not change, and the stored key and its false default stay the same. Any fakes or tests implementing these interfaces probably need the new name as well, so I still need to check them. A test should pin down that the accessor returns false until setFirstNotificationPosted runs and true afterwards.